The most-recently-used lists for trucks and trailers in the coupling control component are misleading to read. The helper that updates them takes parameters named as if they were asset IDs, yet they hold asset names. They are compared against each asset's name and stored as both ID and name of the new entry. Anyone reading or calling this code could easily pass real IDs and silently corrupt the lists. Please make the naming honest so the method's inputs clearly say they are names, with no change in behaviour.

Right now updateMruLists(String truckId, String trailerId) checks each argument with StringUtils.isEmpty. It walks trucksMRU or trailersMRU to see whether any BaseAsset's getAssetName() equals the argument. If none does, and the matching coupling flag (mTruckCouplingEnabled or mTrailerCouplingEnabled) is on, it inserts a new BaseAsset at index 0 using the same string for both ID and name. The list is trimmed past MAX_SIZE_TRUCKS_MRU or MAX_SIZE_TRAILERS_MRU and the result is written to preferences. The javadoc already admits the parameters "hold asset names", which shows the names truckId and trailerId are simply wrong. Because the value is compared only with getAssetName, a caller passing a real ID would never match an existing entry. The list would then fill with duplicates keyed by ID.

I could make the method accept actual IDs and look them up, or compare against both ID and name. But the stored entries already use the name in both slots, so the data model is name-based throughout. Changing semantics would also alter what ends up in persisted preferences. The smallest correct fix is to rename the parameters to truckName and trailerName everywhere inside the method: the emptiness checks, the comparison loops and the BaseAsset constructions. The javadoc then loses its apologetic clause. The dedupe rule, first-use ordering and size caps stay as they are.

Since this is a pure rename of local parameters, callers are unaffected at compile time. I still want to check the call sites to confirm they really pass names and not IDs, because that is the bug the old naming invited. For a test, I would confirm that calling the method with a name already present leaves the list order unchanged, and that a new name lands at the front with ID equal to name. Exceeding the cap should drop the last entry. A disabled coupling flag should leave the list untouched.